The loop-pad click listeners each hold a public reference back to the screen that owns them, but the field goes by a different name in each class: owner, panel, screen, pad, fragment. Some also declare a different type. This makes the near-identical listeners harder to read, compare and search. I want every listener to expose that reference under one consistent name, with no change in behaviour.

In this listener the back-reference is a public final LoopPadController called owner. onClick calls owner.togglePad3Loop on loopF7_17 with r_loop17.mp3, then owner.hideGroupP. It makes gif7_17 visible through ViewHelper.withVisibility(…, 0) and posts a runnable. After 1500 ms the runnable gives loopF7_18, loopF7_19 and loopF7_20 the but5 drawable. Its sibling listeners do the same job but call the field panel, screen, pad or fragment, and several still type it as LoopPadScreen. I am settling on host, typed as LoopPadController, everywhere. Here the type is already right, so only the field and the constructor parameter change. I am not extracting a shared base class, even though the repeated bodies suggest one. That would be a larger structural change than a naming cleanup.

Because the field is public, any code that reads listener.owner still needs a look and an update. The constructor parameter is renamed too, but callers pass it by position, so they are unaffected. Behaviour must stay exactly the same: the call order, the 1500 ms delay, no cancelling of earlier runnables, and loopF7_17 left out of the repaint. A test should check that a click calls togglePad3Loop and then hideGroupP, and that after the delay only loopF7_18, loopF7_19 and loopF7_20 are set to but5.